When the text of a StrokeTextView changes after it has first been laid out, the outline keeps showing the old text, or is sized wrongly, behind the new fill. The stroke should always match the current text so the outlined label stays readable after updates.

StrokeTextView draws an inner strokeText view onto the canvas first and then calls super.onDraw to paint the fill on top. The strokeText copy is probably given its text and laid out only during measuring or layout, which the lines here don't include, so that still needs a look. Nothing in onDraw syncs it. If text changes without the outer view getting a fresh measure and layout pass, for example same-size text in a fixed-size view, strokeText keeps drawing the old string.

In onDraw I'll compare strokeText.text with text. On a mismatch I copy the text over, measure strokeText with EXACTLY specs at measuredWidth and measuredHeight, and lay it out with left, top, right, bottom. That way the stroke draws at the outer view's current size whenever the text changes. Doing this inside onDraw also covers updates that skip requestLayout. The check keeps the cost to changed frames only. I need to import View for MeasureSpec. A test should set new text after layout and confirm the stroke draws that text at matching bounds.